The "rennitiao" shopping list adapter crashes in two situations. The first is when a row has no products and the user taps its shopping area. The second is when a row's first product has a null or empty points value. Both come straight from server data, so a single incomplete entry can bring down the screen.

Tapping an empty row should simply do nothing. A missing or empty points value should hide the points badge the same way a zero value does, keeping rows aligned.

Right now the click listener on cl_rennitiao_shopping builds a URL from item.getProducts().getData().get(0) with no check. An empty product list therefore throws an index error on tap. The image binding below it is already guarded by a size() > 0 check, but the listener is not. I'll return early from onClick when the list is empty. This keeps the listener attached, which is simpler than conditionally setting or clearing it on recycled views, and it matches the "do nothing" behaviour I want.

The points badge calls Double.parseDouble on getPoints() directly. A null string throws a NullPointerException and an empty string throws a NumberFormatException. I'll put a TextUtils.isEmpty check in front of the parse so that either case falls into the existing else branch. The existing comment says INVISIBLE keeps the badge's space, and the badge presumably gets set that way there. I considered wrapping the parse in a try/catch to also absorb non-numeric strings. I'm deliberately not doing that, and I'll state it in the comment: non-numeric values still throw. The comment needs rewording to match.

Tests should cover four cases: tapping a row with an empty product list doesn't crash or start navigation; null and empty points leave ll_11_11 not visible; "0" still hides the badge; a positive value shows it with the text set.